The checkout screens still call the shared helpers as top-level functions that take the target as their first argument. Examples are setPriceWithoutString(price) and setClickableTextView(view, …). They also use the old credit-card model accessors. Those helpers and the payment option API are being reshaped into idiomatic Kotlin. The "pay at the door" checkout screen needs to compile against them and behave exactly as before. The analytics price should still default to 0.0 when the order total is missing. The pre-information, distance-sales and personal-data consent links should stay clickable.

Right now the "pay at the door" fragment does three things. It saves the payment option with a named argument, paymentMethodOptionID = paymentMethodName. It computes the analytics price by passing the order total into setPriceWithoutString inside a let, falling back to 0.0. It wires up four clickable spans by passing the target TextView as the first argument to setClickableTextView. The shared utilities are becoming Kotlin extension functions, and the savePaymentOption parameter name probably no longer matches. So these call sites break, and I need to move them to the receiver form.

For the spans, the change is mechanical. binding.salesContractText, binding.personalContractInfo and binding.personalContractText become receivers. The spannable, the full text, the link label and the ClickableSpan keep their order. For savePaymentOption I pass paymentMethodName positionally. That works whatever the parameter ends up being called, and it still runs before onViewCreated may change the selection, as the comment says.

The price is the part to be careful with. The receiver form, setPriceWithoutString(), no longer gives me a Double directly, so I need toDouble(). I keep the whole expression null-safe: orderTotal?.orderTotal?.orderTotal?.setPriceWithoutString()?.toDouble() ?: 0.0. A missing total at any level still reports 0.0, as the comment promises. One edge case needs checking. If the helper can produce text that toDouble cannot parse, this now throws instead of silently producing a number. I should look at what the helper strips and returns for values with currency symbols or locale separators. CheckoutPaymentFragment makes the same it.setPriceWithoutString().toDouble() move, so the two screens stay consistent.

Other call sites change along with this. CheckoutPaymentFragment moves to the new price call and to the credit-card info properties isSavedCardSelected, is3DSelected and isValid(). CheckoutByCreditCardFragment uses isSubscriptionOrder. Anything else still calling the old static forms needs a look. A test should pin down two things. First, addPaymentInfo receives the parsed price for a normal total and 0.0 when orderTotal is null. Second, each consent and contract label still opens its UserContractFragment when tapped.